In the advance forward calculation, entering a bare "-" or "-." as the instrument height, target height or foresight slope distance is not reported as illegal input the way ".", "+" and "+." already are. Users should get the same "input illegal" message on that field for these partial negative entries, not a failed parse or an odd result.

The validation in AdvanceForwardCalLogic checks met_hi, met_hr and met_foresight_slope_distance after trimming. It sets input_illegal on that field and returns false only when the value is exactly ".", "+." or "+". A lone "-" or "-." gets past that check and falls through to later handling. There it probably fails to parse instead of producing a clear field error. The fix is to add "-" and "-." to the same exact-match checks for all three fields, so the error path and message stay the same. I keep the existing style of chained equals rather than switching to a regex or shared helper. That keeps the change small and easy to review. A helper would be neater, but it would mean touching every call site.

The test should run calculate with "-" as the instrument height and otherwise valid inputs. It should assert that af.met_hi.error equals the localized input_illegal string. That pins down both that the check triggers and which field reports it. The test needs the Rstring import.